On the home screen, expired countdowns are moved out of the upcoming list each time the screen comes back, and history appears to pick up the same expired countdowns again on every return. When every countdown has expired, the pruned list is empty but the empty-state message does not appear, so the screen is just blank. The list setup and the swipe-to-delete handling also rely on unclear calls where the RecyclerView library's ordinary methods belong. Expired countdowns should reach history once, an empty home list should show the empty message, and the list code should use the standard calls.

On resume, the home fragment parses each upcoming countdown's date with the "yyyy-MM-dd hh:mm:ss aa" pattern, compares it with the current time, and moves expired ones out of `upcoming` into `past`. Nothing clears `past` before this loop runs, so it keeps the entries gathered on earlier resumes. Whatever consumes `past` next, probably the step that writes to history, sees countdowns that were already handled. That is why history seems to fill up again. The smallest fix is to clear `past` at the top of the pruning pass, so it holds only what expired during this pass. Anything moved on an earlier resume is already in history and does not need to be carried along. I prefer this to checking history for duplicates, which would mean querying the database on every resume.

The rebuild after pruning already creates the adapter over the pruned list even when that list is empty, so stale rows are cleared. The empty view is never shown there, though. I'll make `emptyView` visible when `upcoming` is empty, before the adapter goes in. This only ever sets the view visible. I still need to check whether something else hides it when countdowns exist again, or a stale empty message could sit over a full list.

Separately, the layout manager is set up with an unclear `D1(RecyclerView.VERTICAL)`, and the swipe-delete listener reads the row with an unclear `viewHolder.e()`. I'll use `setOrientation` and `getAdapterPosition()` in all three layout-manager setups in this fragment and in both delete branches. This matches how the new `SwipeActionHelper` already reads positions with `getAdapterPosition()`. `HistoryFragment` gets the same two replacements, including where it reads the row id before deleting from `historyTable`.

A test should resume the fragment twice with one expired countdown and confirm that history gains exactly one entry. It should start with only expired countdowns and confirm the empty view is visible and the adapter has no items. It should also check that the list lays out vertically, and that swiping a row and tapping delete removes the countdown with that row's id.